The loading placeholders in the coupon list and the other screens call the shimmer view through the methods `c()` and `b()`. Nobody reading the code can tell that these start and stop the shimmer animation. Make these calls read as what they do, with no change to how the screens behave.

Each loading state here is a shimmer view. In the success and error branches the code hides `binding.loadingState` and calls `c()` on it. In the pending branch it makes the view visible and calls `b()`. From the pairing with visibility, `b()` probably starts the shimmer and `c()` probably stops it. The names hide this, so it has to be guessed. The fix is to call the shimmer layout's `startShimmer()` and `stopShimmer()`. I'm assuming the shimmer view type exposes these methods, and I still need to confirm that. I'd rather not add local extension wrappers, because that only adds another layer of names.

The same `b()`/`c()` pattern appears in `ViewStateCollector`, `PointHistoryCollectionFragment` and `InlineAttributeCollectionFragment`, where `loadingFrame` is the view, so I'll update them together. Visibility handling, `submitList` and the retry path stay exactly as they are. A test should pin that the shimmer runs while pending and stops on success and on error.